Several classes in the plugin spell out fully qualified names inline, such as java.util.stream.Collectors or java.util.List, rather than relying on imports. This is noisy and uneven across files. The code should read consistently with short names through imports, and its behaviour should not change.

In ExtendedLogManager, two stream pipelines finish with java.util.stream.Collectors.toList(). One is the query method that filters by time, sorts newest first and limits to query.limit or 50. The other is saveDisabledCategories, which maps categories to their ids. Both should use the short Collectors.toList(). The file probably needs an import for java.util.stream.Collectors if it doesn't already have one, so I need to check the import block. This is purely cosmetic. Ordering, the limit fallback and what gets written to logging.disabled-categories all stay the same.

The same cleanup applies elsewhere. ConfigManager and ExtendedLoggingListener switch to List. RoleListener gets imports for UUID, Set, AAAAction, RoleManager and PlayerCommandPreprocessEvent. One file drops an unused java.util.Set import. No test is needed beyond compiling. An existing query test should still return the same entries in the same order.